The XML parser indexes the per-model object counters with a bare literal 5 when numbering switches. That is hard to read and easy to get wrong if the counter layout changes. The switch counter slot should be referred to by a meaningful name that DLModel owns.

When the parser builds a connection for an "up" or "down" tag, it picks highModel (the parent model for "down", otherwise the current model). It then post-increments highModel.objCtr[5] to get a number, which both names the new DLSwitch ("Switch" plus the number) and becomes the connection's cindex. Only the comment says the literal 5 is the switch counter, and it repeats the literal. I want DLModel to expose a named index, SWITCH, and I want the parser to use DLModel.SWITCH both in the code and in the comment.

The constant has to be defined in DLModel with the value 5 so behaviour stays identical. Other places that index objCtr with literals probably deserve the same treatment and need a look, which is likely why sibling names for the other counter slots would sit beside it. A test should confirm that successive switches in one model still get consecutive, unique names and matching cindex values.